The UI test helper finds showing windows in three separate places: one for the main e2gRuleWriter frame after startup, one for modal dialogs, and one for text viewer windows. Each copy loops over the open windows with its own instanceof check and cast, and they differ slightly. The frame lookup goes through the frame list, the others through the window list. I want a single, consistent rule for all three cases: the newest window of the wanted kind that is showing now. Tests should then pick out the application frame, dialogs and text viewers the same way, and the helper should be shorter and easier to extend.

Right now `start` launches the program with `edt(() -> e2gRuleWriter.main(args))`. It then walks `Frame.getFrames()` on the event thread and keeps the last showing frame that is an `e2gRuleWriter`. The private `showing()` walks `Window.getWindows()` for showing `JDialog`s, keeps the last one, and serves `nextDialog`, which waits in a loop, and `noDialog`. `viewer` runs its own walk over `Window.getWindows()`. For every showing `TextViewer` it reads the `JTextArea` text and disposes the window. It returns whatever it read last. So the same "last showing instance of type X" search appears three times, each with a hand-written cast.

I'll make `showing` generic over a `Class<T extends Window>`. It will use `type.isInstance` and `type.cast`, collect into an `AtomicReference<T>` on the event thread, and keep the last match so the "newest" meaning stays the same. A `Frame` is a `Window`, so searching `Window.getWindows()` for `e2gRuleWriter` should find the same frame the `Frame.getFrames()` loop did. That lets `start` become a single call. `nextDialog` and `noDialog` just pass `JDialog.class`. `viewer` asks for the `TextViewer` first, then on the event thread reads its text area and disposes it. Passing the class is simpler than taking a predicate, because every caller needs both the test and the cast.

One change in `viewer` needs care. It used to dispose every showing viewer, and it returned null when none was showing. Now it reads and disposes only the newest one. If none is showing, `v` is null, and `find(v, ...)` and `v.dispose()` would then probably fail instead of returning null. I should check how `find` handles a null container, and check whether any test relies on older viewers being closed along with the newest. Tests should confirm that `start` still returns the live frame, that `nextDialog` and `noDialog` still catch dialogs, and that `viewer` returns the newest viewer's text and closes that window.